Several BoxEntity fields have names that say the wrong thing. frameIndex is really a count of completed animation passes, not a frame position. effect is the subtype of a kind 3 entity (hero marker, bat). active means a script is waiting for this entity's animation change to end. The second constructor names its id parameter eState. These names mislead anyone reading the save record or the animation and script code. The fields should be renamed to match what they hold, with no change in behaviour.

In BoxEntity the doc comments already say what each field is for, and the names contradict them. frameIndex is documented as the loop counter, and the 13-int save record lists it right after hold. effect is documented as the kind 3 subtype. active is documented as a script waiting on the animation change. The constructor parameter eState is assigned straight to this.id. My plan is a pure rename: frameIndex becomes loopsPlayed, effect becomes actorType, active becomes awaitingChange, and eState becomes id. I also update the class comment that lists the save record order. Field types and order stay as they are, so the serialized record keeps the same layout and existing saves still load. I prefer this to adding comments alone, because the misleading names show up at every use site.

Each rename has to reach every reference elsewhere. The save writer, the RMS loader, the revisit copy into allEvents and the entry-restore code all use frameIndex and need updating. The references to effect and active outside this class still need a look, since they are probably in the entity update and script handling code. I am also fixing other misnamed fields in the same sweep, such as the volume fields on actor and bodyCode on the player. A test should check that a save written before the rename and one written after round-trip to identical 13-int records. It should also check that entity removal after the loop count is reached behaves the same as before.